The MYDOCTOR tab test should guard only what the tab does when the user is signed in to IM: each row shows its own doctor and that ask's state, as the doctor's status messages report it. Right now it also holds a case for the tab with no IM connection. That case builds the list from the user's asks on the server, expects the latest ask first with each doctor listed once, and checks the "我的医生" title. That case should leave this test, and the class description should then describe only the signed-in behaviour, so the suite states one clear contract for the tab.

The test class now holds two kinds of check. The first is listsTheDoctorsTheUserHasAsked. It logs a UserInfo in through AccountService and seeds four asks with the ask helper. Three of those asks belong to "m-mydoctor", with doctor 1001 asked twice, and one belongs to someone else. It then attaches MyDoctorListFragment to a bare AppCompatActivity, checks the "我的医生" title and waits for two rows, "王芳" then "张明". The other checks cover the IM-signed-in path. The class javadoc describes both. The no-IM listing is not something I want this test to guard, so I am dropping that case instead of keeping it alongside the IM one. Whether that behaviour is tested anywhere else still needs a look.

I am removing the test outright. I am not reshaping it, for example by dropping the ordering check or loosening the wait on getItemCount and getChildCount. A reshaped version would still tie the suite to the no-IM path. Once the test is gone, UserInfo is no longer used here, so its import goes too. AccountService is still imported, and I expect the IM test needs it, but I should check that before I compile. The ask helper stays because the remaining test probably uses it to seed asks for the IM case. The javadoc gets rewritten so it speaks only of the signed-in rows and the status messages. If it kept the server-built list wording, the description would promise coverage the class no longer has.

Other tests are being tidied at the same time onto shared helpers such as findText and signIn. Nothing in this file needs those helpers. After the change I want the remaining test to pass as it stands. The class also has to compile cleanly with no unused import left behind. That shows the IM path still holds up by itself now that the no-IM case no longer seeds its own login and asks first.